Several test classes, including HelperTest and MdtTest, still carry a copy-pasted `click(Dialog, String)` helper marked "TEMPCHECK". It was left behind as a temporary check. It should be cleaned out so the test sources hold no leftover scaffolding or duplicated utilities.

HelperTest declares a static `click(android.app.Dialog, String)`. It walks the dialog's decor view with `PatientTest.find` and taps the first `TextView` whose text matches. Every line of it carries a `// TEMPCHECK` marker, and the identical block sits in MdtTest, so it is throwaway scaffolding pasted into several classes. I'm removing the method from each class rather than promoting one copy into a shared base like AppTestBase. That is partly because the marker says it was never meant to stay. It is also because duplicating it per class is the wrong shape in any case. If a dialog-button helper is really needed, it belongs in one place and should be added deliberately, not inherited from these copies.

Before deleting, I need to check every call site of `click(dialog, ...)` in these test classes. Any test still using it must switch to an existing helper or to an explicit `tap(find(...))`, or it won't compile. The neighbouring `settle` helper and the rest of HelperTest stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check.